Callbacks from calls made through our custom Retrofit call adapter currently run on a background thread, not on the main thread the way Retrofit's own Android calls deliver them. Screens like the feed's square update their UI from these callbacks, so results should arrive on Android's main thread.

Right now the wrapped call's enqueue just hands the caller's Callback straight to delegate.enqueue. The adapter replaces Retrofit's default call wrapper, so the callback runs on whatever thread the underlying call uses, which is probably a background thread. On Android, Retrofit's own wrapper (ExecutorCallbackCall) posts callbacks to the main thread, and UI code such as DynamicListFragment setting its adapter data and touching the RecyclerView probably relies on that. I could try to delegate to Retrofit's default adapter with a callback executor instead, but wrapping the callback here keeps the factory self-contained.

So in enqueue I create a Handler on Looper.getMainLooper() and pass delegate.enqueue a Callback that posts onResponse and onFailure through it, both the success and the failure path. execute() stays synchronous and unwrapped. The new Robolectric test should check that the square fills its adapter with both posts, newest first, and that a view holder exists at position 0.